The customer chat screen sizes its bottom input bar by forcing the bar's container to be a RelativeLayout. That ties the code to one container type and can crash the screen if the layout uses another. The sizing should work whatever view type the container is.

In the setup code, the view found by R.id.rl_chat_opt is cast to RelativeLayout before it goes to UIResize.setLinearResizeUINew3 with 640 and 85, which sizes the whole bottom input bar. The cast adds nothing if the helper works on a plain View. It is also a hazard: if the element behind rl_chat_opt is probably not, or stops being, a RelativeLayout, the screen throws a ClassCastException on open. Changing the layout XML to match the cast would only keep that coupling, so I'd rather drop the cast and pass the found view straight through.

This only compiles if setLinearResizeUINew3 takes a View or something that findViewById returns without a cast, so I still need to check that signature in UIResize. With the cast gone, the RelativeLayout import has no other use here and should go too. The sizing of edit_chat just after it stays as it is. A test should open the chat screen, confirm nothing is thrown during setup, and check that the bar still gets its 640×85-based scaled size.